The certification tests in AuthTest skip the user interface. They put text straight into fields with setText, call performClick on popup items and tab children, and reach into RecyclerView children by index. As a result they can pass even when a real user could not do the same thing: a popup still in its show animation, a tab whose page has not yet laid out, or a row that is off screen. I want these journeys to drive the app the way a person does. That means typing into fields, tapping visible views, and waiting for popups and pages to be ready, so that the tests catch real regressions.

AuthTest drives several certification journeys: personal, company, park, joining a company, and the company manager's staff, apply and admin tabs. At the moment it fills forms by calling setText on the EditText directly. It picks popup entries with popupView(...).performClick(). It switches manager tabs by calling performClick on a child of tabLayCompanyManager, and it reads list rows with getChildAt(0). tapInFirstRow calls performClick on a button in the first child and then idles the main looper. None of this goes through touch dispatch or the text input path, so listeners that only react to real input, views still animating in, or rows not yet bound would slip past unnoticed.

The other tests are moving to the shared AppDriver helpers, namely AppDriver.type, AppDriver.tap, AppDriver.frames and AppDriver.swipe, together with row and tapRow helpers for lists. I'll bring this file in line with them so all the suites exercise the app the same way. For fields I'll add a small type(activity, id, value) wrapper around AppDriver.type. It takes a nullable value because the SMS code comes from server.lastSmsCode, which returns a nullable. The test has already waited for that code to be non-null, so the !! inside the wrapper is fine. Since the popup fields in the admin-transfer dialog are found through the activity's decor view as well, findViewById on the activity reaches them. That lets the same wrapper serve edtPhone and edtCode.

Popups need care. XPopup animates in, and a tap on a view that is still scaling or fading may land wrong or be swallowed. WebTest handles this by idling the looper before it picks up a popup. Here I'll add tapPopup, which calls the existing pause() and then taps the view. Before typing into the transfer dialog I'll also pause once after settle, so the dialog is really shown before text goes in.

For managerList, I'll tap the tab child instead of calling performClick on it. After the tap I'll pause and then run AppDriver.frames so the fragment's view is laid out before the test reflects into mCompanyFragments and finds its RecyclerView. Otherwise requireView could run before the page exists. I'll rewrite tapInFirstRow on top of tapRow(list, 0, row(list, 0).findViewById(id)), which brings row 0 into view and taps that button inside it. The assertions on the staff list will read row(staff, 0) instead of getChildAt(0), because child 0 is not necessarily adapter position 0. The BottomNavigationView import is not used in this file, so I'll drop it. The Looper and shadowOf imports may still be used by pause or by other code in the file; I need to check that before touching them.

There are edge cases in the assertions. The ID-card prompt checks depend on validation running as text arrives, so typing must fire the same watchers setText did. The test should also keep asserting that promptIDcardTV becomes VISIBLE for the bad number and GONE for the good one. The park form's validation toast, "商铺园区号输入不正确", must still appear for "a-12" and must stop appearing for "A-12".

The tests should keep pinning the same outcomes as before: statuses on the centre, store records on the server, the staff list showing the joined mobile, and the admin transfer ending with "管理员转让成功！" and the new adminId. Only the way the user reaches those outcomes becomes realistic.